In SqliteStore, hasPendingEvents and getEventsForContext each build the same selection-argument array inline: backend name, priority ordinal and the PENDING state. That duplication makes the two queries easy to let drift apart, and it clutters the query calls. I want both to share one definition of "pending events for this context" while behaving exactly as they do now.

Right now hasPendingEvents runs a raw "SELECT 1 … LIMIT 1" query. getEventsForContext runs a query() on the events table ordered by _id. Both filter on "backend_name = ? AND priority = ? AND state = ?", and both spell out the argument array by hand from context.getBackendName(), the priority ordinal and String.valueOf(PENDING). There is already a small static helper next to them that returns the backend name and priority pair, and contextValues builds the ContentValues. So the natural move is a sibling private static helper that returns the three-element pending array. I'll use it as the selectionArgs in both places.

I'm keeping it as a separate helper and not extending the existing two-element one. That one is probably used by queries that don't filter on state, so changing it would silently alter their arguments. The order of the values has to stay the same as the placeholders: backend, priority, state. Otherwise rows would match the wrong columns.

Behaviour should not change at all. Existing tests for hasPendingEvents and getEventsForContext should still pass unchanged. A test worth pinning down is that events for another backend or priority, or events no longer in the PENDING state, are excluded by both methods.